When a cashier opens the product screen to add items to an existing customer order and presses checkout, either from the main screen or from the cart sheet, the app always goes to the payment confirmation screen. There is no way to append the picked lines to that order. The wanted behaviour: when the screen is tied to a customer order, checkout puts the cart lines into that order and closes the screen. This must also work on a client cashier linked to a main one. Failures should show a message, and success should say "Item ditambahkan ke order".

Today `CustomerOrderViewModel` only wraps the customer order DAO and exposes `getOrder`. `CheckoutHandler` and `CartSheetCheckoutHandler` take `hasOrder` and `orderId`, but they ignore both. With a non-empty cart they always navigate to `paymentRoute`, and the cart sheet version adds the open-order query when there is one. So the "add to order" flow silently turns into a new sale. The fix needs a view model entry point that turns cart lines into order items and persists them. The handlers need a branch for the case where `hasOrder` is true and `orderId` is non-null.

I could write the items through the DAO directly. But in multi-kasir client mode the insert has to happen on the main cashier, and `AddOrderItemCoroutine` already routes the work locally or to the main cashier through `CustomerOrderService`. So I build a service from the application context and reuse that routine. It takes an `ExportTask` for success and a `Callback` for failure, so I wrap the Kotlin lambdas in small anonymous objects. I launch it in `viewModelScope` on `Dispatchers.IO`. As I read the existing routine, it posts one of the callbacks on the main thread; I should confirm that, since the success path touches Compose state and the NavController.

Mapping `CartItem` to `CustomerOrderItem` has to carry everything the payment path would: `effectivePrice`, the product's purchase price, variant and unit ids and names, `baseQuantity`, the item discount fields with `computeItemDiscountAmount()`, `netTotal` as the subtotal, null notes, and one shared `updatedAt` timestamp. I pass a copied `ArrayList` so later cart mutation cannot race the background work.

On the UI side, a shared `addToOrder` helper does the work. On success it marks the order loaded, clears the cart, shows the message and pops the back stack. On error it shows the throwable message, or "Gagal menambah item" when the error is not a Throwable. The cart sheet closes before the call. Separately, `DismissAction` kind 7 has a pointless `let` around the reset, which I simplify to a direct assignment. A test should pin several things. With an order id, checkout never navigates to payment. The items land with the right order id and the right totals. In client mode the call goes through the service. On failure the cart stays intact.